When the background service logs in to Amazon, the login result can arrive on a thread other than the main one. It can even arrive before the newly built AlexaUtils has been stored in the service's alexaUtils field. The success and error handling then works against a field that is still null or stale. Both outcomes should be handled reliably, once the service's state is set up.

Right now the APIListener that runWithAlexa hands to the new AlexaUtils does its work directly inside onSuccess and onError. On success it reads the token, logs, checks alexaUtils, since onDestroy nulls it to detect a login that finishes late, and then posts r to the main looper. On error it clears alexaUtils and calls stopSelf. If the callback fires during the AlexaUtils constructor, or on a worker thread before the assignment, the null check misreads a live session as destroyed. Clearing the field can also race with the assignment, which would leave a stale instance behind.

I'll have both callbacks post their whole body to a Handler on Looper.getMainLooper(). runWithAlexa probably runs on the main thread, so the posted work runs after the assignment has finished. It also runs in order with onDestroy, so the field reads are consistent. The parameters become final so the runnables can capture them. Locking or a volatile field would not fix the ordering, because the callback can still run before the assignment happens. A test should deliver onSuccess synchronously from the constructor and check that r still runs. It should also check that onError followed by another runWithAlexa builds a fresh instance.